In the `TalsecSecurity` constructor, the third parameter is called `val`. The name says nothing about what the value is, even though it is passed straight into `SessionConfig` as the session identifier. Rename it so readers can tell what callers must supply. Behaviour must stay exactly the same.

Right now the constructor takes a String named `val` and passes it on unchanged as the third argument to `new SessionConfig(info, sessionSettings, val, securityManager, this)`. Because of where it lands, this is probably the session identifier. I'll call it `sessionId` and update the single use inside the constructor. This is a purely local rename. Parameter names are not part of a Java method's signature, so callers don't need to change and the order and types stay as they are. I'm not renaming anything inside `SessionConfig` as part of this. What the field on the other side is called there still needs a check if I want the names to match.

The same kind of cleanup is being done in `ThreatReporter.runTimed`, where the locals become `startMillis` and `flags`. Neither rename should change how anything runs. Any existing test that builds a `TalsecSecurity` should pass unchanged, and a compile run is the main thing to confirm.